When a test starts an activity through the test phone, the activity receives the very same Intent object the caller built. On a real device the intent is parcelled across Binder, so the activity gets an independent copy. Because of this mismatch, tests can pass even when the app depends on shared references or mutates a caller's intent. The started activity should get a copy, as it would on Android.

Right now `Phone.start(Intent)` resolves the activity class from `i.getComponent().getClassName()`, walks `i.getExtras()` to register media, pauses the top of `stack`, and hands `i` straight on. The caller and the new activity therefore share one Intent and its extras. An activity that edits its intent then changes the test's object, and a Serializable or Parcelable extra arrives as the same instance rather than a copy. That hides bugs that only appear once real parceling happens.

I want the copy made the way Android makes it. So I write the intent into a `Parcel` with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a finally block. I could clone with `new Intent(i)`, but that is a shallow copy, so extras objects would still be shared. The copy happens first, so the extras scan and everything after it use the copy. This depends on the parcel support in the test runtime doing a real round trip, which I still need to check. A test should confirm that the activity's intent is not the caller's instance, that a Serializable extra arrives equal but not identical, and that an extra that cannot be parcelled now fails the way it would on a device.